The composable restart lambdas (such as the one that replays SelectScreenKt.AppItem) still extend the opaque q9.h_2 base and return d9.j_2.a. We want them expressed with Kotlin's standard lambda base and Unit, so their role and return value are obvious and consistent.

This class captures the arguments of SelectScreenKt.AppItem and, through r(composer, changed), calls AppItem again with the saved values, the composer cast to e0.h_2, and the changed flags ORed with 1. It then returns d9.j_2.a. I read that as probably the Unit singleton and q9.h_2 as probably the lambda base class, but neither name says so. The same pattern is repeated across many restart and slot lambdas in the codebase, so I am switching them all together instead of leaving some on the old names.

The plan is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The p9.e_2 interface and the r body stay as they are. Wrapping or aliasing the old types would keep the confusing names around, so I will not do that. The constructor still needs a look to make sure its super call passes the arity that Lambda expects. Any caller that compares the result against d9.j_2 also needs checking. A test should confirm that r still forwards every captured argument to AppItem and returns Unit.